The delegate list screen misbehaves in three ways. Its list type ("我的找房" vs "我的委托") is shared by every open instance and is lost when the process is recreated, so a restored or second screen can show the wrong title and data. Load-more inserts rows at a position computed from the page number rather than from what is actually shown. A failed load-more also skips a page on the next attempt. Each screen should keep its own type, new rows should land right after the existing ones, and retries should fetch the page that failed.

Right now `start` writes the type into a static `delegateType` and launches a bare Intent. Any two instances share that field, and after process death the static resets to its default, so `onCreate` picks the title and the later requests from a stale value. The fix that survives recreation is to carry the type in the Intent as an extra and read it in `onCreate` into an instance field, with 0 as the default. That default matches the "我的找房" branch the title check already uses. A saved-instance-state approach would be redundant, because the Intent is restored along with the activity. Other callers of `start` keep working since its signature stays the same.

In the load-more success path the code calls `adapter.addData(entrusts)` and then `notifyItemRangeInserted(pageNumber * pageSize, …)`. `addData` probably notifies the adapter itself, which makes this a double notification, and the computed start index only matches reality if every earlier page came back exactly full. I'll take the current data size as the insert start, append to the backing list directly with `getData().addAll`, and notify once from that index. Whether the adapter has header views that offset positions still needs a look.

In `onError`, `pageNumber` has already been incremented for load-more, so a failure leaves it advanced and the next scroll requests the page after the one that failed. I'll decrement it inside the `loadingMore` branch. A refresh error doesn't touch the counter. Tests should cover a restored activity keeping its type, a short page followed by a further load inserting at the right index, and a failed load-more being retried with the same page number.